The My MP hub screen (MyMpVerticalActivity) and its pages cannot be used in the app yet. The dependency container does not know how to build what they ask for: the vertical's module config, the login-options dialog shower, a provider for the user's review rating, and the Koin modules of the my-ads, delete-ad dialog and favourite-sellers pages. Opening My MP therefore fails when dependencies are resolved. Wire everything up at application start so the hub and its pages open and work.

Right now `start` loads a fixed set of modules: `koinModule`, `dataModule`, `viewModelModule`, the search results module and the two-factor module. Nothing there provides a `MyMpModuleConfig`, a `DialogProvider` or a `ReviewProvider`. The feature modules the My MP pages rely on are also not loaded. Any injection in those screens will throw when Koin resolves it. So the gap is missing wiring, not faulty logic.

I'm adding a small `myMpModule` that holds only what the hub itself needs, and I'm appending it to the `modules(...)` list next to the vertical's and pages' own modules. I'm not putting these definitions into `koinModule` or `dataModule`, because a separate module keeps the "part" grouping already used for search and account. `DialogProvider` becomes an interface that `MessageDialogShower` satisfies, so the shower can be bound as a single. `ReviewProvider` is backed by `ReviewProviderImpl`, which wraps a `ReviewsRepo`. That class now maps the repo's `getReviews` result into a core `Resource` by converting the status enum by name. This only works if the two enums share constant names; I should confirm that.

`MyMpModuleConfig` takes six `get()` calls, one per constructor type. Each of those types must have exactly one definition somewhere in the loaded modules, and the same holds for `ReviewsRepo`'s dependency. A duplicate definition across the newly loaded feature modules would also clash, so that needs a check. A good test is Koin's `checkModules` over the full list, plus a test that opening MyMpVerticalActivity resolves without errors.